MailImporter keeps a shared static list of import errors. When several threads add, check or collect errors at the same time, messages can be lost, duplicated, or the list can fail during iteration. Access to the error list should be consistent under concurrent use.

MailImporter holds errors in a static ArrayList with three static accessors. addError appends, hasErrors checks whether the size is above zero, and takeErrors walks the list joining each entry with a trailing newline and then empties it so each error comes back only once. ArrayList is not thread-safe. If an import worker calls addError while another thread is inside takeErrors, the iteration can throw ConcurrentModificationException. An error added between the join and the clear can also be dropped without anyone seeing it. Concurrent adds on their own can corrupt the list.

I could swap in Collections.synchronizedList or a concurrent list. That would not make takeErrors atomic, though, because the loop and the clear would still be separate steps. Marking all three methods static synchronized locks them on the class object, so the read-and-clear becomes one step. It also keeps the change small. Any other code that touches errors directly needs a look. A test should run parallel addError calls against repeated takeErrors and check that every message comes back exactly once and nothing throws.